The mapping function has no working entries for kind 7 (a status's key) or kind 11 (an account's name), so nothing can map a status or an account through it. Code that now needs those two mappings has no way to get them.

MappingFunction switches on its kind and returns one projection of arg for each kind. Kinds 7 and 11 are still commented out. Their notes say they wait on a key for Status and a name for Account2, and that nothing constructs those kinds yet. Since other parts of the work now probably give Status a getKey() and Account2 a getName(), and probably create these kinds, both cases can be restored. Each one checks arg with arg.getClass() and then casts, just like kind 10 and kind 12. I keep that null check on purpose. Kind 8 is the only case that skips it, and the two new cases should not copy that.

What still needs a look: Status really has getKey(), and Account2 has getName(). I also need to confirm whether that name is the username or the display name, because the old note left that open. Then I check that callers pass kind 7 only with a Status and kind 11 only with an Account2, since a wrong type fails the cast. Tests should pin down that kind 7 returns the status's key, that kind 11 returns the account's name, and that a null arg to either kind throws.